When the home screen's view is destroyed and recreated, the VPN controls stop working. Its VpnManager keeps reporting engine states to a listener whose view is gone, and the new screen has no handle on the running connection, so it cannot disconnect it. A recreated home screen should show the live state and be able to stop the connection.

Right now each VpnManager holds its own `management` reference, and `setup` registers the manager with VpnStatus as a state listener. Nothing ever unregisters it. HomeFragment creates its manager once and never lets it go, so after onDestroyView the old manager keeps pushing `onStateChange` calls into a fragment whose binding is gone. A second manager built for a new view would start with a null `management`, so its `disconnect` would do nothing. There is only one engine per device, and it belongs to no single screen. So I'm moving `management` into a companion object, which lets any instance stop what another one started.

I'm adding `release()`, which removes the manager from VpnStatus and clears `listener` but does not stop the engine. Leaving a screen shouldn't cut the tunnel. HomeFragment will call it in onDestroyView and null its field, so the next view builds a fresh manager. Tests should check that connect then disconnect works across activities, and that a destroyed screen gets no later states. That's also why the test helper now tears activities down between tests.